Opening a book from "My books" and then closing it leaves the list's offline copy unusable. Once the device is offline, pulling to refresh no longer shows the cached books. This affects BookActivity's own save and restore of books and bookmarks too. The cached library and playback position should keep working after a book screen closes.

Hawk is torn down in an activity's onDestroy. So when the book screen closes, it destroys the shared store that the list underneath still depends on. Going the other way, a book screen left in the background can lose Hawk to another screen's onDestroy. The next saveBook() call, or the lookup of the last-playback Bookmark under the download directory, then runs against an unbuilt Hawk. I could move the destroy call out of onDestroy, but other screens probably rely on that lifecycle and I haven't checked them all. So I'll guard each entry point instead: if Hawk.isBuilt() is false, rebuild with Hawk.init(this).build() right before the access. The check costs almost nothing and rebuilding is idempotent.

BookListActivity.loadNextItems needs the same guard. I only apply it when `owned` is set, since only that path reads from the cache. The test should open a book from the owned list and drive BookActivity through pause, stop and destroy. Then it goes offline, pulls to refresh on the same list, and asserts that "The Quiet Orchard" is still shown.